The home screen has no tabs, so only the bare bars show and users cannot reach the More section. Users want a More tab on the home screen. A request to open More, including one asking to land on the download queue, should switch to that tab and, when asked, open the download queue so queued chapters can be seen and managed.

Right now HomeScreen.tabs is an empty list. Content() finds no start tab and returns a Scaffold holding only the bottom bar, so TabNavigator never runs. The openTabEvent collector has only an else branch that keeps tabNavigator.current as it is, so no request can move the user anywhere. Adding MoreTab to tabs gives TabNavigator a start tab. The collector also needs a branch that maps Tab.More to MoreTab.

A More request can carry toDownloads. For that case I push DownloadQueueScreen onto the outer navigator rather than making it another tab. The queue is a full screen with its own app bar and back navigation. TabNavigator only swaps tabs, so I read LocalNavigator.currentOrThrow before entering it. The push happens after the tab switch, so back returns to More.

A test should check that More is the start tab. It should check that a More event with toDownloads false only switches tabs. It should also check that the same event with toDownloads true switches tabs and pushes exactly one DownloadQueueScreen.